Two parts of the defects module have no tests today: what the background sync uploads and cleans up, and how the defects database behaves when an older installation is upgraded. The sync is meant to upload saved defects with their values and defects left unsaved since before today, while keeping defects still unsaved from today. An upgrade from a version 3 database must keep existing defects and count them as saved. The models must still save, read, update and delete correctly afterwards. Both should be pinned by tests so that regressions show up before a field device loses data.

The job tests already cover which action a defect is uploaded with, through the uploaded(guid) helper that returns the JSON sent for a given Guid. They do not say which defects the sync picks up at all. The rule I want to fix is this. A defect whose values were saved goes out with its DefValue rows. A defect left with defValuesSaved at 0 whose CreatedDateTimeString is from an earlier day also goes out, because the user has clearly abandoned it. A defect that is unsaved and was created today stays on the device, since the user may still be filling it in. After the sync, the sent defects and all DefValue rows should be gone locally.

For that I want a small defect(actionId, created, valuesSaved) helper that inserts through DefDefect.Database and returns the row with its local_id. I attach one DefValue with a Czech string to the saved defect, so encoding is exercised too. I build the timestamps for the unsaved defects from DateTimeUtils.INSTANCE.now() and now().minusDays(1), formatted with formatDateTimeWithSeconds. That way the test does not depend on the calendar date. The saved defect gets a fixed date in 2020, which is always in the past. I run SyncService the same way as elsewhere: build it with Robolectric and call onHandleWork through reflection with an empty Intent. The assertions cover four things. The saved defect carries exactly one value, "Výtluk". The stale unsaved one carries exactly one DefectValues entry with no Value key. Only today's defect is left. The DefValue table is empty. I expect the stale defect to get one entry from its action's items, but how the sync fills that entry needs a check against the action setup the test class already seeds.

The upgrade test is harder because DbDefectsHandler is a singleton held in a static mDbHelper. The test needs to create a raw db_defects.db3 at version 3 before the handler ever opens it. So I reach into that field, remember its current value, null it, and restore it in a finally block after closing the instance. Otherwise later tests would get a helper pointing at a database I changed underneath them. The version 3 schema I write lacks the columns that newer models rely on. DefDefect has no defValuesSaved, DefAction has no Order, and L11Collection has no ID_COLLECTION_TYPE or VehicleRZ. I also create L11CollectionPlace and DefActionItemListValue so the upgrade path finds the tables it expects.

The main edge case is the old DefDefect row. It was written before there was any notion of unsaved values. If the upgrade left defValuesSaved at 0, the sync's rule for unsaved defects would apply to it, so I assert it reads back as 1.

After the upgrade I run DatabaseORM directly against the handler. I insert a DefAction with Order, update its DisplayText, and read it back. Then I insert an L11Collection with the new fields, and delete the action. The where strings are not uniform: getFromDb and delete take a leading "WHERE", update takes a bare condition, and " " means everything. I keep each call in the form the ORM currently expects, and that form still needs a look before I trust it.

I also need the SQLiteDatabase, DatabaseORM, DateTimeUtils, DefAction and L11Collection imports. I want both tests to fail loudly if the sync starts keeping stale unsaved defects, drops values from saved ones, or if an upgrade loses rows or a column the models use.